The onboarding view model for the mobile token no longer builds against the current model and service classes. The session-key step now gets a different response type, and several setters and getters on the license, activation data, OTP response and activate-instance objects have been renamed or retyped. The activation flow needs to build and run again with the same steps in the same order. Screens also need a way to ask whether enrollment has finished, read from the stored enrollment flag, and the loading indicator should clear once the init request completes.

Right now this view model calls accessors that the models no longer offer. `onSessionKeyResult` takes a `SessionKeyResponse`, but `fetchAccountDetails` in `startActivateLicense` probably emits `AccountDetails2` now, so the lambda types don't match. The license and activation objects also expose different names than the ones used here. I'm keeping the flow exactly as it is: session key result, then `startDecryptData`, then activate license, then activate instance. The only work is pointing each call at the accessor that exists today.

For the session-key result I'll change the parameter to `AccountDetails2` and replace the `SessionKeyResponse` import with it. I still read `getSessionKey`, `getEncryptedSessionKey` and `getSessionInitialVector` from the response. On the license those values now go through `setEncryptedServerNonce` and `setClientInitialVector`. Those names don't obviously match what they store, so I want to confirm against the model that these really are the fields `startActivateInstance` reads later. The doc comment above the method should still hold if they are. In `startActivateLicense` the arguments become `getServerKey`, `getServerNonces` and `getServerInitialVector1`, in the same positions. The "1" suffix is unclear, so I'll check the license model before trusting it.

The other call sites are mostly straight renames. `ObneZaActivateData` now takes `setClientKey` and `setClientInitialVector` from the protocol info's public key and challenge. `setTransactionSigningOtp` becomes `setTransactionSigningOTP`. On `ObneZaActivateInstance` the OTP goes into `setClientSignature` and the byte device code into `setSequenceNumber`. The one real type change is in the multi-device activation result. The incoming license's `getDeviceCode` returns a byte, while our stored license's `setDeviceCode` takes a String. I'll use `Byte.toString`. That gives a signed decimal, so a negative byte becomes text like "-5". I need to check whether whoever reads it back expects that form or an unsigned value.

Two small additions. First, a getter that reports enrollment by reading the "citi_store" shared preferences and comparing the "isObnezaEnrolled" value with the string "true", defaulting to "false". Comparing with `"true".equals(...)` handles a missing key without a null check. It does assume the enrollment code writes this key as a string. If it uses putBoolean, `getString` would throw a ClassCastException, so I need to look at the writer. I also need to confirm that `this.context` is available from `TouchIdSummaryViewModel` or this class. Second, a private `onObnezaInitComplete` that calls `setIsLoading(false)`. It is probably meant as the finally action for `subscribeInitObneza`, where the subscribe handler turns loading on. Whether it is wired there still needs a look. If it isn't, the spinner never clears on success.

I considered keeping a `SessionKeyResponse` adapter instead of changing the type here. That would add a conversion layer around a response the service already returns in the new shape. Matching the model directly keeps the chain simple and lets the compiler catch every remaining mismatch. Other view models are being moved to the same updated model and helper APIs in parallel, so following that pattern is consistent.

Tests should cover four things. The enrollment getter returns false when the key is missing or set to anything other than "true", and true only for "true". The device code reaches the stored license as `Byte.toString` of the byte, including a negative value. The session-key result writes the encrypted key and vector into the fields `startActivateInstance` sends. The init-complete handler clears the loading state.